Each popup-hosting activity has an inner dismiss-listener class named `poponDismissListener`. Those activities include the main screen, the channel screen, the condition screen and the device-settings screen. The name is a misspelling of "popup" and starts with a lowercase letter, which breaks Java class naming conventions. It is confusing to read, hard to search for, and it is repeated in code comments that describe the dimming behaviour. Rename the class everywhere it is declared, extended, instantiated or mentioned in comments, so it reads as a proper, correctly spelled class name. Popup dismissal behaviour stays the same.

Today every activity that shows a PopupWindow declares its own inner class `poponDismissListener` implementing the dismiss listener. In the main activity its `onDismiss` calls `backgroundAlpha(1f)`, which restores the window opacity that was lowered to 0.3 or 0.2 when the popup opened. The other activities probably do the same, and their comments say so. Each popup creation site passes `new poponDismissListener()` to `setOnDismissListener`. In the main activity, `SetDismissListener` extends it, adding device-flag clearing on top of the alpha restore.

There is no functional defect here. The issue is naming. "popon" is clearly a typo, and a lowercase class name reads like a variable at every `new` site. I'll rename it to `PopupDismissListener`, which fits the existing `SetDismissListener` and describes what the class is for. I could pull one shared top-level class out of the four duplicates, but each copy calls its own activity's `backgroundAlpha`. Merging them would mean passing in an activity or a callback, and that is a behavioural refactor beyond a rename. I'll keep the per-activity inner classes and change only the name.

Every reference has to move together or compilation fails. In the main activity that covers the declaration, the `extends` clause of `SetDismissListener`, and each `setOnDismissListener` call site. In the channel, condition and device-settings activities it covers the inner class declaration and every instantiation. The device-settings version implements the imported `OnDismissListener` rather than the qualified `PopupWindow.OnDismissListener`, and that stays as it is. The English comments in the channel and condition activities name the class, so they get updated too, otherwise they go stale. Because these are inner classes scoped to each activity, the four same-named classes don't collide. I'll still search the project for any leftover `poponDismissListener` text to make sure nothing is missed.

Since behaviour doesn't change, the main check is that the project builds. On top of that, a quick manual or instrumented check is worthwhile: open a popup and confirm the background dims, then dismiss it by tapping outside and by the normal close path, and confirm opacity returns to 1. For the device-settings popup in the main activity, also confirm the device's set flag is still cleared on dismissal.